The video list screen's code is hard to read. Its shared static list of video paths is called IMAGEALLARY, the same misspelled, image-sounding name the image screen uses. The folder-scanning method is called listAllImages although it only collects .mp4 files. A loop variable is named file1, and the size threshold is written as 1 * 1024. Please give these names that say what they hold, consistent with the image screen's cleanup. Nothing the user sees should change: the same files, the same order, the same empty-folder message.

Right now onCreateView clears a public static ArrayList named IMAGEALLARY. It then scans the export path plus "/Video" through listAllImages and shows the noimage layout when the list ends up empty. After that it builds a MycreationAdapter around that same list instance. The scan walks the files from last to first. It logs each file's length, skips anything of 1024 bytes or less with an "Invalid Image" log, and adds any path whose string contains ".mp4". At the end it sorts the list and then reverses it. The adapter declares its own field, also called IMAGEALLARY, and the constructor assigns the caller's list to it. That field shadows the outer static list, so a reader sees the same name for two different fields.

The problem is naming, not behaviour. IMAGEALLARY is misspelled and says "image" in a fragment that only deals with videos. listAllImages lies about what it collects. file1 suggests there is a file2, and there isn't. 1 * 1024 reads like a leftover from a multiplication that was meant to mean something. None of this is wrong at runtime, but it makes the video path look like a copy of the image path, and nobody can tell whether the difference is intended. The image fragment is getting the same treatment, with its list becoming allImages, so I'll use allVideos here to match.

I'm keeping this a pure rename. The static list becomes allVideos. The adapter's field and constructor parameter also become allVideos, which keeps the shadowing exactly as it is today. The adapter still holds the fragment's instance, not a copy, and the doc comment that says so stays accurate. listAllImages becomes listAllVideos, file1 becomes file, and the threshold becomes a plain 1024 with the same <= comparison. Some things are tempting to touch but would change behaviour or widen the scope: the substring ".mp4" test, the "Invalid Image" log text, the odd Log.d tag built from the length, the descending order, and the imagegallary.size() used to size mSparseBooleanArray, whose origin is unclear to me. I'll leave those for a separate, deliberate change.

The edge cases are the existing ones, and they need to survive the rename unchanged. listFiles can return null for a missing or unreadable folder, which still leads to "Empty Folder" and the noimage view. A file of exactly 1024 bytes is still excluded. The list is still cleared before each scan, so recreating the view doesn't duplicate entries. onBindViewHolder, the click handler that puts shareimagepath and isDelete into the Share_Activity intent, and getItemCount all have to read the renamed field. A stray reference to the old name would either fail to compile or, because of the shadowing, quietly resolve to the wrong list, so I'll check each use.

Because the static field is public, other classes may reach into Fragment_Video.IMAGEALLARY directly, for example after a delete in Share_Activity. I'll search the project for every use and update them in the same change, or the build breaks. The image fragment's field is renamed too, so anything that refers to either old name needs the same pass.

A test should pin down the contract, so that the rename is provably a no-op. Point the scan at a folder containing a 1024-byte .mp4 and a 1025-byte .mp4 and check that only the larger one is listed. Include names like b.mp4 and a.mp4 and check that b.mp4 comes first. Call onCreateView twice and check that the count does not double. Give it a missing folder and check that the list is empty and noimage is visible. Also check that the adapter's getItemCount tracks the shared static list when that list changes.